When the server fails to return custom field values, the custom field prompt on the panel breaks. This happens when searching and when paging. The presenter treats the failed result as real data and does not show a clear message. Users should see the general error message they can dismiss, and the prompt should stay usable so a later search works once the server recovers.

In CustomFieldPresenter, both the SEARCH action and paginateCustomFields call getCustomFieldValues(search) and cast getData() straight to CustomFieldValueSearch. They never check whether the APIResult succeeded. On a failure the data is probably null or something other than a value search, so the cast or the following getPageCount/getMatchingValues call fails. The user gets no readable feedback. I want to keep the APIResult, check isSuccess() first, and on failure open a ModalOk with "error.general" and MODAL_OK, then return. Returning early leaves the window's buttons, totalPages and the pagination state untouched. Only currentPage is reset to 1 on SEARCH, and that happens before the call. Both call sites need the same modal, so a small private helper avoids duplicating it.

The abstract parent's initial lookups are a different case. There's no user action to answer, so falling back to an empty CustomFieldValueSearch seems better there than popping a modal. SecurePresenter's job fetch gets the same kind of guard, and it now shows the window before fetching so a modal has a window to sit on. A test should make the server fail on the values, press SEARCH and expect "An unexpected error occurred.". Then it should dismiss the modal, press PAGE_DOWN and expect the error again. Finally it should restore the values, dismiss, search again and see the normal results.